The privacy screen sets up its toolbar through calls with unclear one-letter names (L(), t, w, A) instead of the normal action bar API. This makes it hard to read and out of step with the other screens. The toolbar should keep its up arrow, home display and privacy title.

Right now, onCreate in PrivacyActivity sets the Toolbar as the support action bar. It then gets the action bar through L(), checks it for null, and calls t(true), w(true) and A(R.string.privacy) on it. Those names say nothing about what they do. I read them as the up-arrow toggle, the show-home toggle and the title setter, because the same trio shows up in SettingsActivity and WebViewActivity. WebViewActivity and SettingsActivity use the same pattern, so I want all of them to look the same.

My plan is to use getSupportActionBar() and keep the null guard. Then I call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(R.string.privacy). The behaviour should not change, only the names. I am not adding a shared base helper for this, because each activity sets its own title. Calls like this elsewhere, including EventBus and dialog builders, get the same treatment. A check should confirm that the privacy screen still shows its title and that the up arrow still appears.